The shared event notifier in the view-model base now hands the events object to its block as the receiver rather than as a parameter, and edit mode is read as a property. This view model still uses the old forms and no longer compiles. It needs to build again with the same navigation behaviour.

Right now `eventNotifier` is called with lambdas that name their argument, either `events ->` or an implicit `it`. `onDataUpdated` also calls `isInEditMode()` as a function. The base API has probably moved to a receiver lambda and a property, which would explain why `PushConsentViewModel` and `AnamnesisDatePickerViewModel` move the same way. In the short `onDataUpdated` branch I call `navigateBack()` directly on the receiver and read `isInEditMode.value`. The blocks in `onAddItemButtonClicked` and the save path are long and use `events.` many times. There I bind `val events = this` at the top rather than rewriting every call. That keeps the bodies untouched and makes review simpler.

One edge case needs a check: inner lambdas such as `any { it is ... }` still use their own `it`, so nothing gets shadowed or rebound. I also still need to check the other subclasses for remaining `eventNotifier { it... }` uses. A test should confirm the unchanged behaviour. `navigateToAddItem(questionId)` fires only when a selectable presentation exists. `navigateBack` fires in edit mode, and `navigateToNext` runs otherwise.